The style-loaded listener for the car route overlay, like the other MapLibre callers, refers to map types by opaque names such as l0_2 and m0_2. This makes the code hard to read and to check against the MapLibre API. These references should use the real MapLibre map and style types, with behaviour left unchanged.

StyleLoadedListener implements an interface called l0_2, and its callback a takes an m0_2 style. When the style finishes loading, the callback calls navigator.updateCamera() on the CarRouteOverlay. The names l0_2 and m0_2 don't say what they are, and similar unclear names run through CarRouteOverlay, RouteOverlay, StyleLoadListener, MapLoadedListener and StyleOperation. From usage, m0_2 is the style, and l0_2 is its on-loaded callback. I'm switching the listener to Style.OnStyleLoaded with a Style parameter.

I'm keeping the method name a and the body exactly as they are. Only the types change, so this stays a rename and not a change in behaviour. The catch is consistency. CarRouteOverlay hands this listener to maplibreMap.p along with the style request. That request now becomes a Style.Builder instead of StyleRequest, so its field names need a look. If any caller is left on the old type names, compilation breaks. A test should confirm that loading a style still triggers updateCamera and that the route shows up once style.f is true.